The abstract methods getWriter, getReportWriter and getKeyFor in AbstractFiscalDocumentHandler name their int parameter paramInt. That name says nothing about its meaning, so subclass authors and callers have to guess what to pass. The parameter should have a name that says it is the point-of-sale identifier.

The three abstract hooks take a CalendarDate and an int. The int is named paramInt, an unclear name that hides what it is. The other argument, paramCalendarDate, is no better, but it at least states its type. I plan to rename the int to posId in all three declarations, because these methods seem to pick a writer or key per date and per point of sale. I will leave paramCalendarDate for now so the change stays small. The related edits in other files use the same approach: many vague names get meaningful ones, and apart from one comment nothing else changes.

Java parameter names are not part of the signature. Subclasses that implement these methods keep compiling whatever names they use, and the throws SqlParseException clauses stay as they are. Renaming the subclass parameters to posId as well would make them consistent, but that probably needs a look on its own. Behaviour does not change, so no new test is needed. It is enough that the existing build and tests still pass.